DiscussionListMapper only works for a FailedPostRetrier, which converts a list into discussions with the retrier's discussion mapper. EditQualificationPresenter needs the same list-mapping step, but its lists must go through its own membership mapper. Today it cannot use this function object, so it needs its own near-duplicate.

Right now DiscussionListMapper holds a single final owner, a FailedPostRetrier. Its apply casts the input to List and returns owner.discussionMapper.toDiscussions(list). The mapper is read on every call, not captured up front. I want EditQualificationPresenter to reuse the same Function. A second small class would duplicate the cast-and-delegate logic. Instead I'll add a presenter field and a second constructor. Each constructor sets one field and nulls the other, and apply branches on whether the presenter is non-null.

In the presenter branch, the input still has to be a List, so any other type fails the cast, just as on the retrier path. The result is presenter.membershipMapper.map(list). The retrier constructor must keep behaving exactly as before. I'll update the class doc to describe both modes. A test should check three things: each constructor routes to the right mapper, the mapper field is read at call time, and a non-List input throws ClassCastException.